The root layout in WidgetListActivity and many sibling activities gets its full-window size from a bare -1 passed to FrameLayout.LayoutParams. Readers have to know, or trust a comment, that this means "match parent." The size should be expressed by name, so the intent is obvious and consistent across activities.

In onCreate, WidgetListActivity calls setContentView on linearLayout0 and then builds a FrameLayout.LayoutParams with -1 for both width and height before handing it to setLayoutParams. A comment above that call explains that -1 is ViewGroup.LayoutParams.MATCH_PARENT. The behavior is correct, but the meaning lives in the comment instead of the code. Every sibling activity repeats the same magic number, and some have no explanatory comment at all. Passing ViewGroup.LayoutParams.MATCH_PARENT directly makes the code say what it means.

Because the constant's value is -1, the runtime result does not change. I also trim the comment so it no longer explains the number, while keeping its point that the root fills the window. ViewGroup is already used as the declared type of layoutParams, so it should resolve without a new import.

I apply the same replacement to the other activities with the identical pattern, and I check those files for their own ViewGroup import. No new test is needed. An existing layout check that the root fills the window should still pass unchanged.